Carrier and web-view state checks across the app compare raw integers. Examples are phone type 2, 0 and -1 from PhoneNumberCheck.getPhoneType, and web init state -4 from WebJsAPI.getWebViewInitState. Readers cannot tell which carrier or state each number means, and comments restate the numbers. The checks should read by meaning while behaving exactly as they do now, so branch logic is easier to review and harder to get wrong.

In MineActivity, the VIP text branch runs only when getPhoneType(phone) == 2. It then shows the non-VIP string if getWebViewInitState() == -4, and otherwise shows the pending "会员状态获取中……" text. The refresh path also waits on CheckWebJsState only when getPhoneType(userEntity.getMobile()) == 2. The same literals appear in BindingDialog, RingManager, SetCRBT, CheckUserState and MyRingActivity. In RingManager, 2 means mobile, 0 goes to binding and -1 is the invalid-number branch. None of these files says what the numbers mean, so anyone reviewing the branches has to remember the encoding.

I'll have every call site compare against named constants for the existing values: TYPE_MOBILE, TYPE_TELECOM and TYPE_INVALID on PhoneNumberCheck, and STATE_CHECKED on WebJsAPI. I'm choosing constants over an enum because getPhoneType and getWebViewInitState already return int, and the user phone type appears to be an int too. An enum would force changes to those return types and to every caller for no change in behaviour. The constants must equal the current literals exactly, and I need to check that the definitions in PhoneNumberCheck and WebJsAPI do. Comments that cite the raw numbers should be updated to the names. A test should confirm that each constant keeps its old value, so the branching stays identical.